The view binding classes for the copywriting extraction screens, including the pic compress edit binding, do not compile. They reach layout and view ids through the names R$layout and R$id, but the project's generated resource class exposes them as the nested R.layout and R.id. The other binding classes in these packages have the same problem. The bindings should compile against the generated R class and inflate and bind exactly the same layout and views as now, with no change in behaviour, so the screens that use them can be built and run again.

Right now the pic compress edit binding imports copywriting.extraction.hgfd.R$id and R$layout. It uses R$layout.copywriting_extraction_fragment_pic_compress_edit in inflate, and R$id.bar, butSave, butSave2, iv, llEdit, llRoot2, pwdLenghtTv, seekBar and tvTip in bind. In Java source, the generated resource ids are nested classes. They are written as R.id and R.layout, and the dollar form is unclear in source. The compiler probably cannot resolve those imports against the generated R, so the whole class fails to compile, not just one lookup. The logic around those names is fine: inflate without attaching, add to parent only under attachToParent, and look up each view inside the missingId block.

The smallest correct fix is to import the outer R once and qualify every reference as R.layout or R.id. That one import covers both nested classes, so two imports become one. I could import the nested classes directly as R.id and R.layout and keep the bare id and layout prefixes. But that would hide where the ids come from, and it would not match the style the generated bindings normally use. I leave the control flow and the resource names exactly as they are. Odd spellings such as pwdLenghtTv and butSacn must stay letter for letter, because they have to match the ids declared in the layout XML. The included title bar is still found by R.id.bar and handed to CopywritingExtractionLayoutTitleBarBinding.bind, which does its own checks. Each lookup still writes id before its null check, so the error path names the first missing view.

The same dollar-form references appear in the other bindings. These are the pic to text cut result and speech to text bindings in the same package. They also include the gender weather binding in com.eltetor.weather3, which uses a title_bar id, and PlainLayoutBinding in com.velvolin.vantoneboxh, which only needs R.layout. Each one gets the same edit against its own package's R. Other files in the project probably use the same pattern, so I still need to search the whole project for any remaining R$ reference to be sure none is left.

A test should confirm that these classes compile. It should also inflate each layout and check that bind returns non-null fields for every view. I would also remove one view from a test layout and check that the thrown error names that view's resource entry. That shows the id being tracked still matches the view that failed.